Adapters still import listener interfaces from the old NoticeCallbacks package and call method names that no longer match the interfaces. The result is that FindAdapter and the related adapters do not compile. They should build against the current callback interfaces, and each tap should keep delivering the same data.

FindAdapter imports FindFollowListener from NoticeCallbacks. On a follow tap it calls onFindFollowClick with the adapter position read at tap time, the item's isfollow, and its usr_id. The interface now lives in the callback package, and its single method is onFollowClick(int position, int follow, String userId). So both the import and the call have to change. The argument order stays position, state, id, which is still unlike FansListAdapter's id, state, position. The existing comment about that order still holds.

I'm only renaming, not reordering. Reordering would not compile, because the method takes an int, an int and a String in that order. The same fix is needed wherever the old package is referenced, for example FollowDeptAdapter, JobAttachAdapter, and SearchFollowActivity. I'll sweep the remaining files and check that each anonymous implementation overrides the new name. A compile check covers most of this. A test should confirm that a tap passes the current adapter position, the follow state and the user id in that order.